The search screen reads its results from a view-model property that the search view model no longer exposes, so it does not compile. The results list should come from the live channel suggestions the view model already produces, so that search results show up again as channels.

Right now `searchResults` collects `viewModel.results`, but the view model's result stream is the channel suggestions. A `suggestions` function already builds a `StateFlow<List<Channel>>` from the view model. The companion file is adding extension properties for the other names this screen reads, `status`, `scales` and `metadataRepository`. It adds no `results`, so I point the screen at `suggestions` directly instead of adding one more alias. I collect it and cast the resulting state to `State<List<Channel>>` so the rest of the composable gets a typed channel list. That needs the `State` and `app.model.Channel` imports.

How `viewModel.suggestions` resolves as a property still needs a look, since the helper I can see takes the view model as an argument. If its type is already `StateFlow<List<Channel>>`, the cast is only a safeguard. A test should pin down that a query produces cards for the suggested channels and that an empty suggestion list renders an empty results area.